The voice picker's view model and the code around it talk to the lifecycle library through short, opaque names: the base class `s`, the state holder `n_2` with methods `i` and `d`, and the provider `t` with factory interface `t.a` and method `a`. Nobody reading or testing the voice screen can tell from these names what the objects are or what the calls do. I want the view model, its state suppliers, its factory, the main activity and the language/voice test to use the standard AndroidX lifecycle API by its real names. Behaviour should stay exactly the same.

Today VoiceViewModel extends `s` and exposes three lazily created holders of type `n_2`: indexState for the chosen language index, selectedIndexState for the chosen voice, and voicesState for the voice list. updateLanguage writes the index with `i`, builds the per-language voice list (unknown languages fall back to English) and writes it with `i`. getSelectedIndex reads with `d` and treats null as 0. The way these are used matches MutableLiveData and ViewModel: `i` acts as setValue, `d` acts as getValue, and the holders are observed from the activity. So the names are the problem, not the logic. I will switch to the androidx.lifecycle types (ViewModel, MutableLiveData, ViewModelProvider, ViewModelProvider.Factory) and to setValue and getValue, rather than adding wrappers or comments that explain the short names.

The rename has to happen everywhere together or the code will not compile. The getter return types change, so the callers change with them. StateProvider and VoiceListStateProvider must return new MutableLiveData. VoiceViewModelFactory must implement ViewModelProvider.Factory and override create instead of `a`. MainActivity must build the view model through ViewModelProvider and use getValue and setValue. ChooseLanguageAndVoiceTest must read the state with getValue. Other files that touch these holders probably need the same treatment and still need a look.

Existing quirks stay as they are. A StateProvider kind other than 0 or 1 still throws. The factory still hands out a VoiceViewModel for any assignable class. getSelectedVoice can still go out of range when the index exceeds the list, and setting the index before the list keeps its current order. The existing test should keep checking the same values after choosing language 5: the German voice list, a selected index of 0, and the stored voice_index of 0. That shows the renamed calls behave the same as before.